The PDF page, the OTC agreement page and the share builder each use their own download listener type instead of the shared download-notification callback from the update service. They should all use that shared callback, so every caller of DownloadManager agrees on one listener contract.

Right now PDFPage implements DownloadListener2, and its private startDownload takes a DownloadListener2 and hands it to the download manager. OTCDeal extends PDFPage and also declares DownloadListener2 itself. ShareDataBuilder does the same, and its public startDownload passes the listener to DownloadManager.getInstance().addTask. I want these classes on OnNotifyDownloadListener in com.evtanix.android.service.update. It is the same callback role, and it is the type the rest of the update service probably speaks. I'll swap the type in the implements clauses, in the parameter types and in the imports. I won't keep a second adapter interface next to it.

This only works if addTask accepts OnNotifyDownloadListener and the callback methods keep the same names and signatures. If they differ, the existing overrides in PDFPage and ShareDataBuilder won't compile or won't be called, so I still need to check that. OTCDeal redeclaring the interface is harmless once the type matches its parent. I also need a project-wide search for other implementers or callers of DownloadListener2. A test should show that loadPdf and the share flow still get progress and completion callbacks. The try/catch in startDownload only prints a failure to queue, and that behaviour is unchanged.